The notes screen builds its rows through a row-layout helper that the rest of the UI code is moving away from. Other screens are already being repointed to shared helpers, for example for clipping. Keeping this screen on the old entry point leaves two routes to the same row measuring, and it probably stops this file from building once the old one goes away. The notes rows should be measured exactly as they are today. That covers the default-spaced header row and the three action rows with their own 12-unit spacing, through the same helper the rest of the UI uses.

In NotesUiLambda each row gets its measure policy from RowPolicyFactory.rowMeasurePolicy, which returns a RowMeasurePolicy. There are four call sites. The first uses IconSizeDefaults.defaultSize with the shared composerLocals, the composer and 48. The action rows in branches 12 to 14 each pass a fresh ItemsRecipe(12.0F, true, new MultiVariantDispatcher(9)), the same locals and composer, and 54. After that, each site hashes composer.compositionKey, takes the current scope and resolves the padded modifier. None of that depends on which class supplies the policy.

The cause is consolidation. Row policy construction is meant to live in ComposeRememberHelper, whose rowMeasurePolicy takes the same four arguments. The same kind of move is happening in other files, where ClipKt.clip becomes ColorFactory.clip in ComposeLambda6 with unchanged arguments. RowPolicyFactory's version is probably being retired or narrowed, so this file has to follow.

I retarget each of the four calls to ComposeRememberHelper.rowMeasurePolicy and keep every argument exactly as it is. That means the same alignment or recipe objects, the same composerLocals and composer, and the same trailing 48 or 54. The alternative would be a small forwarding wrapper left in RowPolicyFactory. That would keep two entry points alive, which is what the cleanup is trying to end, so I edit the call sites directly. The helper's return type is wo8, an unclear name, so the local variables have to be declared as wo8 rather than RowMeasurePolicy. Whatever consumes rowMeasurePolicy further down in each branch must accept wo8. It probably does, since it is the same policy object handed to the layout node, but I still need to check those downstream uses compile without casts.

Behaviour should not move. I am deliberately not touching the existing habit of building a new ItemsRecipe on every composition in the action rows. The comment above the first action row already notes it, and changing allocation or remembering would be a separate concern. I also need to check that ComposeRememberHelper.rowMeasurePolicy treats the trailing int the same way the old factory did, because 48 and 54 are probably change-tracking flags for the composer. A mismatch there would show up as skipped or extra recomposition rather than a crash.

Beyond these four sites, any other callers of RowPolicyFactory.rowMeasurePolicy across the project need the same retargeting before the old method can go. Those are likely among the further files in this change. A test should pin down that the header row still lays out with the default icon-size spacing. It should also check that each of the three action rows keeps its 12-unit spaced arrangement, with padding 16 by 14, and that recomposing these rows with unchanged inputs gives the same layout as before.